The customer-voice and event-hubs API clients use base addresses that are fixed in code rather than coming from the app configuration, so switching environments cannot redirect them. Both base addresses should come from configuration, as the other APIs already do. The local mock override stays in place.

Right now ApiSetup passes the event hubs client a fixed telemetry host whenever useMocks is false. It only switches to the local emulator address when mocks are on. The customer voice setup receives only the preprod flag, the API key, the debug flag and so on, with no base URL at all. That means its host is probably chosen inside setupCustomerVoiceApi, likely from the preprod flag. Either way, neither host can be changed per build or environment through the configuration object.

I'll add getBaseCustomerVoiceUrl and getBaseEventHubsUrl to the configuration. The customer voice URL goes in as a new first argument to setupCustomerVoiceApi. The event hubs URL replaces the fixed host. The mock branch keeps the emulator address. I'll keep isPreprodEnvironment as an argument because the setup methods may still use it for other choices. I still need to check that. Other changes follow from this: the builder method's signature, every configuration implementation, and the values for each environment. A test should check that the configured URLs reach each client, and that useMocks still overrides the event hubs URL.